Calls to CommonUtils.isEmpty in PriceInventoryFactory and across the activities carry needless (Object) casts, and the showToast calls carry (Context) casts. They clutter the code and hide which overload is meant. The call sites should read plainly, and behaviour must not change.

In PriceInventoryFactory, two checks wrap their argument in an (Object) cast before calling CommonUtils.isEmpty. One is the pic_id check on standardInfoDetail when a selected SKU picks up its image. The other is the pic check on a SpecDetail when a spec needs a picture. The same pattern runs through the activities, along with (Context) casts on showToast arguments. I drop the casts at every call site, plus the android.content.Context imports that go unused once the casts are gone. The change is mostly mechanical.

There is one risk. If CommonUtils has an isEmpty overload more specific than isEmpty(Object), such as one for String or CharSequence, removing the cast sends the call to that overload. I need to check those overloads treat null and empty strings the same way before calling this a pure cleanup. The getter return types matter here too. A test should pin down that null, "" and a non-empty pic still give the same select and picture results.